The playback and list code for episodes uses misleading names. The value that holds an episode's feed (podcast) id is called "dateMillis", and the name "feedId" is used for a news item id. Code such as the search list's "already playing" check reads as if it compares a date with a podcast id, which looks like a bug. Every name should say what the value really holds, and behaviour should not change.

In the search feed list fragment, the click handling reads `getPodcastId()` into a local called `dateMillis`. It compares that with `PlaybackService.getCurrentEpisode().getDateMillis()` to decide whether to just call `Section.launch`. Then it passes the same value to `openPlayer` and `getPodcastById`. In `Episode`, `dateMillis` is set from `feed.getPodcastId()`, and the field named `feedId` is what goes out as the "newsid" extra. So the stored value is right and only the names are wrong. I am renaming throughout: the feed id field and its accessors become `getFeedId`/`setFeedId`, and the old news id becomes `getNewsItemId`/`hasNewsItemId`/`setNewsItemId`. The override and the effective-id getter follow the same pattern. In this fragment, the local becomes `feedId`, and both click paths compare against `getFeedId()`.

The risk is that `getFeedId` keeps its name but changes meaning. Any caller I miss still compiles and quietly reads the other value. So I have to find every use of the old `getFeedId`/`hasFeedId` before the swap, such as the "newsid" extra in `PlaybackService`, and move each one to the news item accessors. I also need to convert every `getDateMillis` user, including `EpisodeListFragment.openPlayer`, the bundle's "feedId" key, and the heard-status broadcasts. Tests should confirm three things. Clicking the feed that is already playing still only brings the player forward. The "newsid" extra still carries the news item id. `getUsageFeedId` returns the same value it did before.